The launcher tests for the main activity check too little. The entry-list test only spot-checks a few titles by position or membership, so an entry could be dropped, duplicated or reordered without a failure. The open-entry test covers only the first audio screen, so the other audio screens could point at the wrong class, or be missing from the manifest, and still pass. I want the tests to check the full ordered list of entries and to check that each audio entry starts its own declared screen, so launcher regressions get caught.

Right now launcherListsItsEntries builds the title list with entryTitles and makes scattered checks. It expects the Audio304198 title at index 1 and the two Market titles in the last two slots, and it only checks that Audio304205 and Audio304207 appear somewhere. Nothing checks index 0, the total count, or whether anything extra sits in the middle. audioScreenEntriesOpenTheirScreens opens only the Audio304108 entry and compares the intent's component class name. The other three audio screens are never exercised.

For the list test, I will build the full expected list in order from the string resources: Audio304108, Audio304198, Audio304205, Audio304207, Market243825, Market243826. Then I compare it to entryTitles with a single assertEquals. That one check pins order, count and content, and it replaces the piecemeal index arithmetic. If the launcher gains or loses an entry, this test has to be updated, and that is the point.

For the screen test, I will loop over parallel arrays of screen classes and title ids for the four audio screens, using the existing openEntry helper. For each entry I assert the component class name. A class-name match alone does not show the activity is declared, so I also ask the application's PackageManager, via RuntimeEnvironment, to resolveActivity on the intent and assert the result is non-null with a newly imported assertNotNull. This probably relies on Robolectric loading the merged manifest, which I should confirm. The Market entries stay out of this loop, because they presumably do not open local activity screens.